The Robolectric tests each set up the host's storage in their own way. SplashActivityTest has its own copy of the all-files access helper. Other tests add different external dirs ("storage", "sdcard"), register the MediaStore provider or don't, and write into whatever Download folder Robolectric happens to resolve. Files from one test can leak into the next, and the tests see a slightly different "device" from each other and from the app launcher helper. I want every test to start from one emptied external storage, with Download inside it, the MediaStore provider over it, and access granted or denied the same way everywhere.

Right now SplashActivityTest has a public static storageAccess(boolean). It adds the external dir "sdcard" and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager to MODE_ALLOWED or MODE_IGNORED. It does not grant the read/write permissions, does not register MediaStoreProvider, and does not pin the external storage directory. AppStart already has its own storageAccess, which also grants READ/WRITE_EXTERNAL_STORAGE when access is granted. GeneratedImagesTest, MainActivityTest, NormalFilePickActivityTest and PdfToImageTaskTest each build yet another variant: some use "storage" as the external dir, some grant MANAGE_EXTERNAL_STORAGE as a permission, and some compute Download in a field initializer before any setup runs. So the "device" differs per test class, and nothing clears earlier files.

I'll make AppStart the single owner of this. I'm turning its storageAccess into a public host(boolean granted) that does four things. It deletes target/sdcard recursively, walking the tree in reverse order so children go before parents. It points both the external storage directory and the public directory at that path. It adds the "sdcard" external dir and registers MediaStoreProvider under "media". Then it sets the app op and the permissions as before, and returns the Download folder. Returning Download lets callers replace their hand-built paths in one line. NormalFilePickActivityTest can take the parent of Download as its root, and launch() can copy files straight into it.

I'd rather not keep the Splash-local helper and just add the missing bits there. That would leave two definitions that drift apart, which is the problem I'm fixing. So the public helper in SplashActivityTest goes away, and its tests call AppStart.host(false) or host(true). Because host throws IOException from the file walk, those test methods need throws Exception. linkOpensItsPageAndCancelLeavesWithoutConsent never called the helper, but I'll give it the same signature for uniformity. It still runs without host, so it keeps Robolectric's default storage.

Some edge cases. Field initializers in PdfToImageTaskTest and NormalFilePickActivityTest must move into setUp. Otherwise they resolve Environment paths before host has redirected them. In MainActivityTest's API 29 case, the read/write permissions that host(true) now grants have to be denied explicitly before start(). Otherwise the permission request with code 123 would never happen. The cleanup has to handle a target/sdcard that does not exist yet. It deletes only that directory, so it is tied to the working directory the tests run from.

The tests should pin down the existing behaviour under the shared setup. With access denied, a first start goes through consent and the ad into the permission screen. With access granted, a later start skips the dialog and goes to MainActivity. A no-fill ad still moves on, and the menu's privacy policy screen is read-only. The other classes should see only the files they create themselves in a freshly emptied Download.